The map editor has three faults. When the cursor moves to the first cell just past the right or bottom edge of the view, the view does not scroll, so the cursor ends up off screen. The ellipse tool draws its ellipse one cell narrower than the selected area, although the height is correct. And a direction key pressed just as a scroll is ending is sometimes ignored, so the view does not move until the key is pressed again. All three should behave as expected: the cursor stays visible, the ellipse fills the selection, and every press scrolls.

The view adjustment scrolls only when `cursorDx > viewCols` or `cursorDy > viewRows`. Valid on-screen offsets run from 0 to `viewCols - 1`, so an offset equal to `viewCols` is already one cell outside the view and slips through. The clamp that follows already sets the offset to `viewCols - 1` and shifts the view by `cursorDx - viewCols + 1`. That is exactly right for the equal case, so the fix is to change both tests to `>=`. For the ellipse, both `drawArc` calls pass a width of `(col2 - col1) * zoom` and a height of `(row2 - row1 + 1) * zoom`. The inclusive `+ 1` is missing from the width only. I'll add it to both the first and the second `drawArc` call so they stay aligned.

The lost key press is a race. `run()` loops while any scroll flag is set. `keyPressed` starts a new thread only when `thread` is null or not alive. Between the moment the loop condition reads all flags as false and the moment the thread actually dies, a press can set a flag. `keyPressed` then sees a live thread and starts nothing, while the old thread leaves without reading the flag again. Retrying or sleeping in `keyPressed` would only make the window smaller. What fixes it is to make the loop's final check and the start check mutually exclusive.

I'll move the loop condition into a static synchronized method that returns true while any flag is set. When it returns false, it also clears `thread` before releasing the lock. `keyPressed` will wrap its check-and-start in `synchronized (MapEditorCanvas.class)`, which is the same monitor. Because the flags are set before that block is entered, either the exit check runs first and `thread` is null, so a new thread starts, or it runs after and sees the flag, so the loop continues. Taking the same lock also makes the flag writes visible to the loop. Anything `run()` does after its loop probably still needs a look, since a fresh thread may now overlap with that tail.

Tests should cover these cases. Moving the cursor to offset exactly `viewCols` or `viewRows` should shift the view by one and leave the cursor on the last visible cell. An ellipse over an N-by-M cell selection should get a bounding box of N×zoom by M×zoom. A press landing just as scrolling stops should still start a scroll.